In the target-vs-achievement chart code, the local variable that holds the sales share of the pie is called `remainPer`. The name suggests the remaining or pending portion, but the value is actually the achieved share, shown as the "Sales" slice. This misleads anyone who reads or maintains the chart logic. The variable should be named for what it holds, and the chart's behaviour must not change.

The method computes `remain` as target minus achievement and `pending` as the unmet share. It also computes a float named `remainPer`. That float is set to 100 when achievement exceeds the target or when the target is zero. Otherwise it is achievement divided by target, times 100. `pending` is then 100 minus that value. The float feeds the "Sales" PieEntry and decides whether the sales slice is added at all. So `remainPer` is really the sales percentage, and its name collides in meaning with `remain` and `pending`. The comment above it already describes it as the share of sales. I rename it to `salesPer` everywhere it is declared, assigned and read, which is a pure rename. The `remain` and `pending` names are accurate, so they stay.

The branches, the zero-target guard, the `salesPer > 0` check and the text set on `etAchievement` and `etPendingTarget` all stay as they are. Nothing else in the method changes. Any test should confirm that the pie entries and labels are identical for these cases: target met, target zero, partial achievement, and zero achievement.